The commandAction handler in AddRowForm builds a throwaway Row object from the entered fields only to read its values back. That extra allocation and indirection make the code harder to follow and waste memory on small devices. Simplify it without changing what ends up in the table or on screen.

In commandAction I collect the TextField strings into fields. Later in the method, after table.insertRow(fields), I wrap fields in a new Row called row. Its only use is to read row.values.length and row.values[index] while building newRow with fitText-trimmed strings for the canvas. The wrapper exists only for that, so it is a pointless allocation, and the extra name makes it look as though two distinct rows are involved. I could instead reuse the wrapper as the canvas row, but the canvas needs fitted copies while the table keeps the full text, so the separate newRow array must stay.

I will drop the wrapper and index fields directly, sizing newRow from fields.length. I will also strip the redundant parentheses in the getString cast. Behaviour should be identical. A test should add a row and check that the table holds the full strings, the canvas gains exactly one row with fitted text, and the edit path with rowIndex != -1 is unaffected.